The emoji manager activity still toggles selection mode by calling the adapter's setter method. The adapter now exposes selection mode as a Kotlin property, so entering and leaving manage mode should set that property directly to keep the screen compiling and behaving as before.

In CustomizeEmojiManagerActivity, entering manage mode sets isManage to true and passes it to adapter.setSelectionMode. It then shows tvComplete and llBottom and hides tvManager. Leaving manage mode clears every item's select flag, sets isManage to false and calls setSelectionMode again before reversing those visibilities. The adapter's selection state is moving to a plain isSelectionMode property, so both call sites need to assign the property instead of calling the setter.

Kotlin exposes a Java-style setter as a property, but the explicit setter function may no longer exist. Either way, assigning the property is the idiomatic form. I'm keeping isManage as the source of truth rather than passing literal true or false, so the adapter and activity can't drift apart.

Whatever refresh the old setter did, such as notifying the adapter of data changes, probably has to live in the property's setter now. I need to check that. Otherwise the list won't redraw its checkboxes when the mode flips. A test should enter and exit manage mode and assert that the adapter's isSelectionMode matches isManage, and that all selections are cleared on exit.